The heart-rate chart code uses the counters `i1` and `i2` for the x positions of the two pulse series. The names say nothing, which makes the chart-building loop hard to read. Give them descriptive names. Chart output must stay exactly the same. This is part of a wider readability cleanup that also touches the healthy-info screen.

In HeartRateView, two counters start at zero, one for each of device.getHealthdata() and device.getHealthdata2(). Each loop skips zero pulses. For every kept reading it adds the HH:mm slice of the time to the labels list and adds an Entry at the counter's current value, then increments the counter. So each counter is the next x index for its series, and it only advances for points that are kept. Nothing is broken. The problem is that `i1` and `i2` don't say this, and the comment about zero pulses refers to an index that has no readable name.

I'm renaming them to maxIndex1 and maxIndex2 and changing nothing else. The initial values, the post-increment and the zero skip stay as they are. I'm keeping two counters rather than merging them, because the two series advance independently. Other files in the same cleanup rename things like `b` to isClick. No test is needed beyond checking that the entries and labels come out identical.